The Robolectric test suites each repeat the same low-level steps. They build list rows through the adapter, poll an adapter for a row count, flip connectivity through shadows, and write their own looper-idling loops. They also mix qualified AppTestSupport calls with one-off static imports. This makes every test noisy and lets the copies drift apart. The wanted outcome is that these steps come from one shared place and that the tests read as short, uniform steps.

Right now CaptainLoginTest calls AppTestSupport.startLeague() and AppTestSupport.dialogText() by qualified name but statically imports idleUntil alone. To wait for the team spinner it spells out that the adapter is non-null and that getCount() equals 4. OwnersRoomTest repeats that same null-and-count check in its loaded helper. It also builds rows with getAdapter().getView(i, null, parent). The browse Nav helper has its own polling loop, built from the looper shadow, parkNanos and a wall-clock deadline. HoleResultTest turns the network off by hand through ConnectivityManager's shadow. Every suite has a slightly different copy of the same idea, and that is the cause.

I will gather these steps into AppTestSupport. That means a row-count check (hasRows), a row builder (row), an item tap (pick), a connectivity switch (online), and an idleUntil overload that takes a step interval. The suites then use a wildcard static import of AppTestSupport. For this file the work is small: switch to the wildcard import, drop the class import, call startLeague and dialogText directly, and use hasRows(teams, 4) inside the existing idleUntil with its 10000 timeout. I am keeping the timeouts and assertions as they are so that behaviour does not move.

Wildcard imports can collide. Captain.* and PlayerRoom.* are also wildcard-imported. If Captain already defines something like home, open or click, the call becomes ambiguous. I need to check that no helper name exists in both places. hasRows has to treat a null adapter as "not yet", just as the inline check did. The existing login tests should pass unchanged, and that is the real check.